ItemFuse, the struct for fusion items, is still written against the org.apache.thrift interfaces. Protocols and scheme classes from the Thrift runtime under the `c.a.a` packages cannot read, write, copy or clear it, so it does not work alongside the other generated structs such as HeroAttr and TreasureHistoryBranch. ItemFuse should be a full struct of that runtime. It needs to serialize through its standard and tuple schemes, deep-copy and clear through the runtime's interface, and register its field metadata there. Its wire format must stay exactly as it is, so peers are unaffected.

Today ItemFuse implements org.apache.thrift's TBase. Its `read` and `write` take an org.apache.thrift TProtocol, look up `schemes` by `iprot.getScheme()` and call `getScheme().read`/`write`. The `schemes` map is keyed by `org.apache.thrift.scheme.IScheme` subclasses, and StandardScheme and TupleScheme are registered in the static block. The META_DATA map goes to `FieldMetaData.addStructMetaDataMap`. None of this fits the `c.a.a` runtime. There the struct contract is `c.a.a.d_2`, protocols are `c.a.a.c.i` and report their scheme class through `B()`, and a factory's `b()` returns a scheme whose `b` reads and `a` writes. The meaning of these short names is unclear from the code, but the mapping is the same one HeroAttr is moving to.

So I switch the implemented interface to `c.a.a.d_2`. `read` and `write` become `a(c.a.a.c.i)` and `b(c.a.a.c.i)`, throwing `c.a.a.i`. I rekey `schemes` on `c.a.a.d.a_2` with `c.a.a.d.b_2` factories, registered under `c.a.a.d.c_2` (standard) and `c.a.a.d.d` (tuple). Metadata registration goes through `c.a.a.b.b_2.a`. The interface also wants `t()` for copying and a no-arg `b()` for clearing. I could rename `deepCopy` and `clear`, or wrap ItemFuse in an adapter. Instead I add thin bridges that delegate to them. Existing callers of `deepCopy()` keep getting an `ItemFuse` back, and the clearing logic stays in one place. Having a no-arg `b()` next to `b(c.a.a.c.i)` is a legal overload.

The field descriptors stay as they are: ids 1 to 10, with I32 as 8 and STRING as 11. That keeps the wire format unchanged. The edge I care about is the scheme lookup. Both registered keys must be exactly the classes the new protocols return from `B()`, or `schemes.get` finds nothing. The nested ItemFuseStandardSchemeFactory and ItemFuseTupleSchemeFactory, and the scheme classes they build, probably also need to extend the `c.a.a.d` types so they fit the map's value type. I still need to check them, along with the remaining imports. Other structs are being moved the same way, and I should keep ItemFuse consistent with HeroAttr.

A test should do a round trip of a fully populated ItemFuse through both the standard and tuple protocols of the new runtime and check that it compares equal. It should also do the same for one with unset optional fields, to confirm presence survives. It should assert that `t()` returns an equal but independent copy, that `b()` resets every field to its cleared state, and that the metadata map can be looked up under `ItemFuse.class`.